The order-detail screen starts other activities with intent flags given as the bare number 67108864 in two places. A reader cannot tell what behaviour that number asks for. These calls should state the intended flag by its name so the intent is readable, and behaviour must not change.

Two spots set intent flags as the raw integer 67108864. One is the branch that opens ACT_ActivateRescueCard, and the other is white(), which returns to ACT_JumiTabMain. The comment next to the rescue-card call says only that it uses the same value as white(), for returning to an existing screen of the target class, and it never names the flag. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches the comment's description: bring an existing instance forward and clear what sits above it.

I'll swap the literal for the named constant in both places. It compiles to the same int, so runtime behaviour is identical. Each call still uses setFlags, not addFlags, so each intent still carries only this one flag. No other file needs changing. A test isn't really warranted beyond confirming that the flag value on each intent still equals 0x04000000.